An IRL explore section that has groups but no users is wrongly treated as having no content. The section should count as having content whenever any of its lists holds items, so sections like this are not dropped or shown as empty.

In the section parser, hasContent is set by plain assignment each time a list is seen. The groups block sets it from groupJsonList.isNotEmpty(). The users block then does the same with userJsonList.isNotEmpty(), so when the users list is present but empty it overwrites a true value from the groups. This ordering bug makes a group-only section look empty. Whatever reads hasContent, probably to filter or collapse sections, then treats it wrongly.

The fix is to OR each result into the running flag, so hasContent = hasContent || list.isNotEmpty(). I'm keeping the existing structure rather than computing the flag once at the end from all lists, because each block already handles its own nullable list. A null list still leaves the flag alone. hasContent probably starts as false, but I should check its initial value and whether other blocks earlier in the function set it the same way. Tests should cover groups non-empty with users empty, the reverse, both empty, and both null.